The banner loaders no longer line up with the reorganised ads API. The holder interface lives in a different package and its callbacks now have new names. The ad manager exposes plain properties, and the dev-build check is now a function. As a result, these loaders stop building, and apps implementing the holder get no banner events. Bring the loaders in line so banners load and report through the current holder callbacks again. The error keys that apps match on must stay exactly as they are.

Separately, the inline banner's "already loading" guard should reliably stop overlapping requests.

These are extension functions on BannerAdManager, one per banner format: adaptive, plain, large, inline medium-rectangle, and the sized banner with network extras. Each one builds an AdView, attaches an AdListener, and forwards events to an optional AdHolder. Today they import AdHolder from app.ads.callback and call onAdOpened, onAdFailed and onAdClosed on it. They pass container to getAdaptiveBannerSize and read isDevBuild as a property. The holder has moved to app.ads.holder, and its callbacks are now onAdShown, onAdFailedToLoad and onAdDismissed. AdManager has moved from getter/setter pairs to Kotlin properties. So this file has to follow the new API, or nothing here compiles.

The renames are mechanical, but I want the mapping to be one-to-one. The SDK's onAdOpened goes to onAdShown in every loader. onAdFailedToLoad goes to the holder's onAdFailedToLoad with the same key and timing tag. onAdClosed goes to onAdDismissed only in loadBannerWithSize, because that is still the only loader that forwards a close. I am not adding dismiss forwarding anywhere else, since that would change what holders receive. The size helper's parameter is now named view, so the named argument in loadAdaptiveBanner becomes view = ads.topContainer ?: return. The early return when no top container is set stays. The plain banner and the sized banner also read the manager's view instead of container. isDevBuild becomes a call.

The failure keys deliberately differ per loader. The adaptive one has no "_code" segment, the plain one has no "ad_" prefix, and the rest use "ad_…_error_code_…". The comments warn that anything matching on these keys must accept every form. I am leaving every string template untouched. Normalising them is tempting, but it would silently break whatever already matches on them. A rename like this should not change observable keys.

The inline banner is the one spot that is more than renaming. Its guard reads ads.nativeShown, but the flag is raised and cleared through ads.setLastAdIdFlag. It is unclear whether that call even touches nativeShown. If it does not, a second call while a request is in flight would pass the guard and replace tertiarySlot. I could keep a setter-style call to match the old shape, but AdManager now exposes properties directly. So the clearest fix is to assign nativeShown = true before the request and false in both onAdLoaded and onAdFailedToLoad. That way the guard reads exactly what is written. I am rewording the doc comment to describe nativeShown as the in-flight guard. Other callers of setLastAdIdFlag elsewhere still need a look, in case they relied on it driving this guard.

This file also leans on adLogTag and bannerId as members of BannerAdManager. The manager class needs to expose them, adLogTag as the existing logTag and bannerId as the production id. It also needs to keep view reachable from these extensions. Those pieces belong with the manager's own move to AdManager properties and the relocated holder and loader packages, so this file changes together with them.

A test should pin down four things. First, each SDK event reaches the right renamed holder method, and onAdDismissed comes only from the sized banner. Second, the failure keys for a bannerId starting "abcd" with code 3 are "ad_abcd_error_3", "abcd_error_code_3" and "ad_abcd_error_code_3" in the respective loaders. Third, for the inline banner, nativeShown is true while the request is in flight and false after either outcome. Fourth, a second call during that window only logs and creates no new AdView.